When the launcher runs the app under Robolectric, the Application tries to log the game account in while it is being created. The local stub server is not up yet at that moment, so the login fails. The server should be reachable before the app starts.

Launch.main runs the App class through JUnitCore, prints failures, and exits with the result. The Javadoc says it starts the stub server and then the launcher activity. But Robolectric creates the Application before the test body runs, and the Application logs the game account in during its creation. So wherever the server is started today, probably inside the App run, it comes up too late for that first request. The fix is to call LocalServer.start() in main before runClasses. That is the only point the launcher controls that comes before Robolectric builds the Application. A JUnit rule or @Before would still run after the Application exists.

I also need to check whether App or its setup starts the server again. If it does, that call should go, or LocalServer.start should tolerate a second call so the port does not clash. I will reword the Javadoc and add a short comment explaining why the ordering matters. To verify, I will run the launcher and confirm the login succeeds against the stub. The view tree and screen.png should then show the logged-in state, not a login error.